The code that reads a book's DRM information and its stored license file lives in a helper separate from the EPUB parser in the streamer module, so the same reading logic exists in two places. The verifier should use the parser's single shared implementation, so both paths stay consistent.

Right now DrmLicenseVerifier starts two async jobs on Dispatchers.IO. One reads the DRM info for bookPath and the other reads the license from META-INF/drm.license, and both go through EpubDrmManager. I want those two reads to go through org.readium.r2.streamer.parser.EpubParser, which the other changed files probably give the same readDrmInfo and readLicense entry points. That way the parser and the verifier parse the files the same way and cannot drift apart. I am swapping only the call target and adding the import. The parallel async/await structure, the license path and the WelaaaDrm? and WelaaaLicense? result types all stay as they are, so the comparison that follows does not change.

I still need to confirm that the parser versions have matching signatures and the same nullable results on a missing or unreadable file. I also need to check whether EpubDrmManager has other callers before anyone deletes it. A test should check that a book with and without drm.license gives the same verifier outcome as before.